When a file upload fails while sharing to a board, the share dialog hangs. It shows its loading state and cannot be dismissed, because it is non-cancelable until the upload ends, and nothing tells the user what went wrong. The same silent hang affects the other upload screens. On failure, the user should see the error message, and the dialog should become dismissable so they can close it or try again rather than being stuck.

DialogShareFileBoard calls setCancelable(false) in onCreate so the callback chain is not cut short while uploading. The comment says it only becomes cancelable when the device goes offline. Each branch (video, image, other files) passes an anonymous UploadFileToFireBasePresenter.SingleListener that handles success and ignores progress. There is no failure path, so a failed upload leaves the dialog locked with no feedback. The cause is in the listener contract: failures are never reported to callers. So the right fix is probably to give SingleListener and the main presenter listener an OnUploadFailed(String message) callback and have the presenter call it from its failure handlers. Wrapping timeouts around the dialog would be the wrong approach.

Once the interface method exists, every implementer must provide it, or the build breaks. That covers BottomSheetSendFiles, the item-option dialogs, DialogItemAdded, FileDetailImageActivity, SendFileActivity, BoardItemActivity, and ScreeShotPresenter, which needs to pass failure on to ScreenshotService. In this dialog, all three branches should show a Toast with the message and call setCancelable(true), and the comment should be updated to match. I'll keep it minimal: I don't dismiss automatically, so the user still sees the state and can back out. A test should check that a simulated failure in each branch makes the dialog cancelable and shows the message, and that success behaves as before.